The package scan task in PackageScanTask.run uses meaningless local names: tmp, b and ai. A reader has to trace each one to learn that one holds every installed package name, one builds the comma-separated suffixes of known packages, and one is the package being visited. Please give them descriptive names so the method reads clearly. Its behaviour and the values it publishes on the owner must stay exactly as they are.

Today run() asks PackageLister for the installed packages and fills a HashSet, tmp, with every packageName. For each name that DeviceInfo.isKnownPackage accepts, it appends the part after the last dot to a StringBuilder, b, with a comma before every entry except the first. A name with no dot is kept whole, because lastIndexOf gives -1. The method then sets packageCount to the size of the full list, so the count covers all packages, not only known ones. Last it publishes an unmodifiable view of the set and the joined string. The comments already explain all this, but the names tmp, b and ai do not, so the comments carry the whole meaning.

I only rename: tmp becomes packageNames, b becomes knownSuffixes, ai becomes packageInfo. I leave the logic alone. I could swap the manual comma handling for a joiner, but that is a behavioural-looking edit, and this step should stay a pure rename, in line with the other renames going on, such as the SaveEventClickListener locals and the QuestionDialog parameters. The method touches only locals, so no other code needs to change. A test should pin that "a.b.c" and "x.y" give "c,y" when both are known, and that a dotless name stays whole. It should also check that packageCount counts unknown packages, and that the set holds all names, unmodifiable.